The PDF creation wizard's tests leave two user paths unchecked. On the share step, pressing export before naming the file should share the PDF exactly as previewed. The album button on the photos step should open a picker and add every chosen picture to the pending photos. Only the named save that closes the wizard is covered today. Each of these paths should be tested, so a regression in sharing or in picking several pictures gets caught. Tests should also not leave a saved document behind for the next test to see.

The existing end-to-end test in PdfCreationActivityTest walks the wizard to the share step and checks that it landed on pdf_share_fragment. It then types "holiday" into fileName, presses exportButton, waits for isFinishing, and opens the saved PDF to check that each page carries an XObject. Pressing export with no name, which should share the previewed PDF, is never exercised. Nothing cleans up afterwards, so the saved document stays in the storage folder and can leak into whatever test runs next.

I'll add the unnamed export to the same flow, right after reaching the share step and before the name is set. Export probably does its work off the main thread, so I'll await until peekNextStartedActivityForResult is non-null instead of assuming it runs at once. Then I'll take the chooser and read its wrapped intent through the typed getParcelableExtra with Intent.class. I'll assert ACTION_SEND and "application/pdf". That pins what the user sees without depending on which app the chooser offers. After that, the existing named export carries on, and the comment should say it builds the PDF anew. At the end I'll delete the saved file's grandparent folder recursively. That goes two levels up to the document's storage folder, not just the file, so the next test starts clean. I'm using kotlin.io.FilesKt because it's already on the classpath.

The album path gets its own test, since it needs a wizard opened with no pictures. I'll start MainActivity, call openPdfCreation with an empty list, take the started intent, and pause and stop the main screen. Then I'll launch PdfCreationActivity with that intent. With no pictures it should open on pdf_layout_fragment, and two next clicks should reach pdf_photo_fragment, where albumLayout must be shown. Clicking it should start an ACTION_GET_CONTENT pick for result. I'll answer with RESULT_OK and a ClipData holding the first two Uris from the pictures() helper. Using two items, not a single data Uri, pins the multi-select case, where dropping every item after the first is the easy bug. The assertion is that pendingImages equals exactly those two Uris, in order.

Outside the test, FileInfoFactory.fromUri should pass AppContext.context to FileUtil.getFileInfo along with the Uri. That is probably needed so that picked content Uris can be resolved into file info under Robolectric. I'll confirm that the picker result really goes through that path before relying on it.